Equipment alert rows build their test-tag identifier from the transaction id first, so rows for the same equipment get different tags depending on the transaction. Tests and automation need tags keyed on the equipment id. They should fall back to the transaction id, then the alert label, only when the equipment id is empty.

Right now rowIdentifier is the category name joined to alert.transactionId when it is non-null. Only a null transaction id falls through to equipmentId, and only an empty equipmentId falls through to alert.label. So the equipment id, which is the stable thing a row represents, is ignored whenever a transaction id exists. The identifier feeds every test tag in the row, starting with the image id, so tags follow the transaction and not the equipment. The fix is to reorder the precedence: equipmentId.ifEmpty { alert.transactionId ?: alert.label }. The comment above it should be updated to match.

Edge cases: an empty equipmentId with a null transactionId still ends at the label. A non-empty equipmentId now wins even when a transaction id is present. Two alerts for the same equipment in one category would probably now share tags, and that needs a look. A test should pin all three branches of the identifier: equipment id present, equipment id empty with a transaction id, and both missing.